Several source files import classes and members under different local names. The renderer, for example, refers to the preferences object as `Settings` when the real object is `app.prefs.Settings2`, and activities use alias names for binding classes that differ from the real ones. A reader who searches the project for `Settings` or for a binding class name lands on the wrong thing or on nothing. I want every file to refer to these types and members by their real names, with no aliases in the imports, so that search, navigation and review match the code. Behaviour must not change.

In the FFT column renderer, the only import of the preferences object is `import app.prefs.Settings2 as Settings`. Every later use goes through that alias. The branches in `layoutColumns`, in the height update and in `draw` all check `Settings.storageMode` against `Settings.storageModes[...]`. They read `Settings.screenWidth`, `visualizerScale`, `visualizerHeight`, `visualizerSpacing`, `isGradientEnabled`, `colorStart`, `colorEnd`, `singleColor` and `visualizerAngle`. They also use key constants such as `showVisSpreadKey`, `gravityKey` and `showAlphaKey` as lookup keys for `AppPref.instance.sharedPreferences`. The code works, but the name in the source is not the name of the object, and nothing in the file says that `Settings` means `Settings2` except that one import line.

That gap is the whole problem. Anyone who searches for usages of `Settings2`, or who wonders whether a separate `Settings` class exists, is misled. The same pattern appears elsewhere. One activity imports `ListLayoutBinding as ActivityVisaulizerBinding`, another imports `LoadingListBinding as ActivityVisibleOverAppBinding` and `ApkListAdapter as AppListAdapter`, and others rename single `Settings2` members such as `appActivityKey`. The aliases suggest types and constants that do not exist under those names.

I have two options. I could rename `Settings2` itself to `Settings`, or I could drop the aliases and write the real names at each use site. Renaming the object would change a type that many files use, and a different `Settings` may already exist somewhere, which would need checking. Dropping the aliases keeps every declaration as it is and only changes how files refer to them. It is mechanical and local to each file, so I will replace every `Settings.` with `Settings2.` in this file. In the activities I will use the real binding and adapter names in the class headers and generic arguments. For member imports, the short names become the actual member names, so each reference in those bodies has to follow.

The edge cases are name collisions. I need to confirm that no other `Settings` symbol in this renderer's package was being shadowed by the alias. If one were, removing the alias would silently switch which object a name resolves to. In this file every former `Settings` reference becomes an explicit `Settings2`, so the new spelling cannot pick up anything else. In the activities, the bare member names from `Settings2` may clash with local properties or parameters, such as a local `musicAppPackage`, and that still needs a look. One activity also dropped aliases for what are probably resource-id holders and now imports the app's `R` class. Its resource references probably need to move to `R`, and I should confirm that they resolve to the same ids.

Nothing else in the renderer changes. The branch conditions, the preference defaults (1f, 38.0F, 50, `Color.CYAN`, `Color.GREEN`), the 0.77f and 0.9f factors, and the stroke and gradient setup all stay the same. The same substitution goes through the other renderer files, such as the bar renderer, and any other file that aliases `Settings2` or a binding class.

The main check is that the project compiles with no alias imports left. A search for ` as ` in import lines should come back empty for these classes. For behaviour, a rendering test can set each handled storage mode, feed a fixed FFT byte array, and assert that column positions, heights, paint colour, alpha, stroke width and shader presence match the values produced before the rename. The activities should inflate the same layouts and write the same preference values.